Null checks and equality comparisons in this class, and in the other UI classes like it, go through the helpers m2.j_2.e and m2.j_2.a. Those names say nothing about what the calls do, so anyone reading the composable lambdas has to look the helpers up. I want these calls to use the standard, self-describing Kotlin runtime intrinsics, with behaviour left exactly as it is, so the code reads clearly and matches the rest of the codebase.

In PageSelectorLabel, each lambda branch casts its arguments. It calls m2.j_2.e on the OutlinedButton receiver with the label "$this$OutlinedButton". The page-index search calls m2.j_2.a to compare each PageEntry id with the id of the selected entry in second, or with null when second is null. From how they are used, e is probably a parameter null check and a is a null-tolerant equals. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I'm not writing local wrappers or using Objects.equals. The Kotlin intrinsics are the functions these helpers most likely mirror, and the sibling classes (EditorHelpers, BubbleOverlayDrawer, ApiSettingsCard) are moving to the same calls. That keeps one convention everywhere.

The behaviour has to stay identical. areEqual must return true when both ids are null and must not throw when the id from the iterator is null. checkNotNullParameter must still reject a null receiver, and the "$this$OutlinedButton" label stays as it is. I still need to confirm that m2.j_2 really has those semantics before swapping, and whether any other callers of that class remain. A test should pin down the page-index lookup: a match gives the matching position, no match gives -1, and a null selected entry matches only an entry whose id is also null. It should also check that a null receiver still throws.